PagesManager tags each outstanding request with a bare integer for its action type: 1, 0, 11, 13, 15 and 14. That integer is later handed back to ItemData.setData, and BaseListData uses it to decide whether new results append to the list or replace it (13 appends). Nothing ties these numbers together, so a reader can't tell what each one means. If the numbers drift apart between the two files, the list would silently clear or duplicate its items. The request types should be readable by name, and both files should use one shared definition.

Right now every request method in PagesManager bumps mRequestToken and stores a RequestData holding the target data plus a literal number. requestPageInitialData uses 1, selectPage uses 0, refreshPageTab uses 11, getNextItems uses 13, openNewPage uses 15 and getPageSubData uses 14. The only explanation is a comment in refreshPageTab saying these "fixed numbers" are the request type passed back to ItemData.setData. On the receiving side, BaseListData checks requestType != 13 to decide whether to clear mListItems before adding results. So 13 has real behavioral weight in two places, and nothing links those two places except that they happen to match.

I want one named set of constants that both files import. AppManager in cplugins looks like the natural owner, since it is where page actions are dispatched. It should carry PAGE_ACTIONS_REQUEST_PAGE_DATA, PAGE_ACTIONS_SELECT_PAGE, PAGE_ACTIONS_REFRESH_PAGE, PAGE_ACTIONS_GET_NEXT_ITEMS, PAGE_ACTIONS_OPEN_NEW_PAGE and PAGE_ACTIONS_GET_SUB_DATA. I still need to look at whether AppManager already defines these, and what their values are. If their values differ from the literals used here, any other consumer of requestType, such as ItemData.setData or its other subclasses, would see different numbers. So I have to check every place that compares requestType, not just BaseListData. I'd rather reference existing constants than declare a private copy in PagesManager. A private copy would just recreate the same duplication, and an enum would force a signature change on RequestData and setData for little gain.

The rewrite itself is mechanical. Each literal becomes the matching constant. The comment in refreshPageTab should speak of an action type rather than fixed numbers. BaseListData's comment and its comparison should name the get-next-items action. The append/replace rule stays the same: only get-next-items appends, and every other type clears first. selectPage still passes its own type, and I'm not touching the token logic or its wraparound note.

A test should pin down the append behavior. Issue getNextItems, deliver a result, and confirm the existing items stay and the new ones are added. Then issue refreshPageTab, openNewPage or getPageSubData and confirm the list is cleared before the results land. It is also worth asserting that each PagesManager method records the expected AppManager constant in its RequestData. That way a future renumbering in AppManager can't silently break the append check.